Across the codebase, `com.et.reader.util.Utils` and a few other classes are imported under ad hoc aliases such as AppUtils, SubscriptionUtil, ThemeHelper and NetworkUtil. A single class hiding behind many names confuses readers and searches. Each call site should refer to the class by its real name.

In this repository class, `Utils` is imported as `AppUtils`, and the only use is building the "Authorization" header with `AppUtils.getTicketId()` for `postPdfAvailable`. The alias adds nothing. Elsewhere the same class shows up as `SubscriptionUtil`, `ThemeHelper`, `NetworkUtil` and `GenericFile`, and the model file imports it twice under two names. That makes the helper look like several separate classes and makes grepping for its callers unreliable. So I drop the alias and call `Utils.getTicketId()` directly. Behaviour does not change because the import target is identical.

The one risk is a clash. Another `Utils` may already be in scope in a file, and dropping the alias would then fail to compile or bind to the wrong class. I need to check each file's imports before dropping an alias. The same cleanup applies to `Constants.Fonts`, `NseBseFilter` and the `GenericWebViewErrorViewBinding` alias. Compilation is the real test, since behaviour stays the same.